The interface module's Java package is being renamed from `com.example.lib_interfacemodule` to `com.example.libinterfacemodule`, so that the package name has no underscore and follows Java package naming conventions. This file still imports `ModuleManager`, `LoginComponent` and `PortfolioLoginStateListener` from the old package and will no longer compile. It needs to point at the new package without changing its behaviour.

This file pulls `ModuleManager`, `LoginComponent` and `PortfolioLoginStateListener` from `com.example.lib_interfacemodule`. That package is being renamed to `com.example.libinterfacemodule`, so these imports have to move too. Many other classes use the same three imports and are being updated the same way. One of them also switches `func_shymodule` to `funcshymodule`. Here I only touch the interface-module imports. The `com.example.func_bossreportmodule.CBossReporter` import stays as it is, because that package is not part of this rename.

Only the package path changes. The class names and what they do stay the same, so the file's logic needs no edits. Fully qualified references to the old package in this file, if any exist, probably need the same fix, and that is worth a grep. Proguard rules, manifests or reflection strings that name the old package also still need a look. A clean compile of the whole project is the real test, together with a quick check that login state callbacks still fire.